On the favourite-star picker, tapping "change batch" when the server returns an empty batch leaves the previous batch of stars on screen. The grid should empty in that case, so it reflects what the server sent. Stars the user has already picked should stay picked.

In BaseGridActivity, the response handler calls clear() only when getList(response) returns a non-null list. An empty or null response therefore skips the clear, and the old items stay visible. A comment there even describes this behaviour. I want to call clear() unconditionally and keep the null check only around adapter.setList. That way a missing or empty batch produces an empty grid. I am not special-casing empty lists inside the adapter, because the clear-before-fill pattern already lives in this one handler. The picks live in the separate like grid, so clearing the random grid probably does not touch them, but the test should confirm it.

In MySocialJobsTest I extend the existing stars flow. After the two picks, I swap the server's "stars" state for an empty JsonArray under the server lock and click mmb_change. Then I wait until the random adapter's count reaches 0. After that I restore the saved array so the rest of the flow is unaffected. The existing final assertion then proves the picks survived the refresh: favoriteBilliardStar equals "奥沙利文," plus the picked star.